The migration screen fragment refers to much of the app under names that are unclear or no longer match what they point at. It builds its static request set through an opaque collection call and reads the language through `App.p().d`. It also uses binding setters, presenter fields and override signatures that no longer line up with the surrounding classes. Other screens are being brought to the same readable names at the same time. The fragment should build and behave exactly as it does now, with every reference spelled in terms a reader can follow.

Right now the fragment keeps a static set of cached requests, holding only `RequestInfoStatuses.CUSTOMER_PROFILE`, built through `com.google.common.collect.j.a`. In `showMigration` it reads the system language via `App.p().d.getLanguage()`. It pushes the migration, a loading flag, a restriction relay, a click handler, a restricted flag and a visibility flag into the binding. The click handler takes the user list from `getAppComponent().analyticsTracker.users`. `createPresenter`, `onServerConfigChanged3` and `onServerConfigDownloadFailed2` are declared `protected`, and the presenter comes from `factory.presenter`. Several of these names say nothing about what they do, and some seem wrong. Users should not live on an analytics tracker, for example.

The sibling fragments are moving to the same vocabulary. They use `ImmutableSet.of` and `ImmutableSet.builder`, `getChildFragmentManager().findFragmentById`, and public `createPresenter` and `createSavedState`. That suggests the base class and the shared components are being renamed together. So the cause here is just drift: this fragment has to follow the members it calls. I'll use `ImmutableSet.of` for the single-element set, with the same contents and the same immutability. The language comes from `App.getCurrentLanguage().locale`, the content-state factory exposes `contentState`, and the user list comes from `userDataManager`. I'll switch the binding calls to the `setLive…` setters, and `inflateBinding` becomes `inflate`. `setRestrictionState` keeps its name. I still need to check that the binding layout actually declares those variables under the new names, since generated setters follow the layout. I also need to confirm each accessor returns the same objects as before.

For the overrides, I'll widen them from `protected` to `public`. Java allows an override to widen access, so this is fine whether the base is still protected or has itself become public. Matching the siblings keeps things consistent. I could leave these methods protected and only touch the broken references. But if the base declares them public, that would fail to compile, so widening is the safe option.

Behaviour must not change. The loading flag stays true for any language code other than `Locale.ENGLISH.getLanguage()`, which is "en". The restricted flag stays true only for `MigrationMode.MODE_TYPE_A`. The click handler still returns early when `getHost()` is null. It still sends more than one user, or a single user with several subscribers, to support. An empty list or a single user with at most one subscriber still goes to login. Both server-config callbacks still call `forceRefresh` on the presenter. `setRetried` is still applied to the same object that `createPresenter` returns. One thing to check is that `getCurrentLanguage()` never returns null during early startup, where the old accessor may have behaved differently.

A test should pin down the binding state that `showMigration` produces. It should cover loading being false for English and true for, say, Czech, and restricted for each migration mode. It should also pin the routing choice for zero, one and several users and for one user with several subscribers. The request set should still contain exactly the customer-profile entry. That catches a wrong accessor or a misbound setter.